The voice module still reads its debug switch from the logging configuration through LogConfig. Debug-only statistics logging in StatisticProcessor should follow the app's real debug flag instead, the same source the module's other utilities use, so that debug output appears consistently and only in debug builds.

Right now StatisticProcessor sets its static final debugEnabled from LogConfig.INSTANCE.isEnabled(), while ListUtils reads LogConfig.INSTANCE.isDebug(). That means two classes in the same module make the same "are we debugging?" decision in different ways. I'm moving both to DebugUtil.isDebug() in the library's debug package so one flag governs the module. I'm keeping the `& true` and the static final shape as they are, so the value is still computed once at class load, as the ListUtils comment says, and later changes to the flag won't reach it. Wherever that is read early, DebugUtil presumably has to be ready by then.

This switch sits inside a broader migration. In the same sweep, ToastUtil access moves from Companion to INSTANCE and LightWebPageLauncher moves from INSTANCE to companion. Any remaining LogConfig imports in the voice module probably need the same replacement. A reasonable test checks that debugEnabled agrees with DebugUtil.isDebug() in both debug and release builds, and that the speed logs and third-party logs are only recorded when the flag is on.